QueryCoverOpenService has methods that put a value into a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. It should return the value directly, with no change in behaviour, and match the same cleanup in InvoiceImportService.

Right now the try block inside the service's entry point assigns the result of doBusiness(params) to busiResult and then returns it. getErrorResult(ErrorType) does the same: it builds an ApiResult with ApiResult.fail(error.getName(), error.getCode()), keeps it in result, and returns it. Neither local is used for anything else, so each is a temporary variable that exists only to be returned. That is the kind of pattern code-quality tools flag.

I'll return the expressions directly. Evaluation order and exception flow stay the same, because doBusiness still runs inside the try. A MsgException still reaches the existing catch, which logs and sets the error code on the outer result object. The outer result variable is a different thing, since the catch path mutates it, so I'm leaving it alone. InvoiceImportService gets the same treatment in its two getErrorResult overloads. No new test is needed beyond the existing ones, which should pass unchanged.